The XML round-trip tests for content management messages have one case in its own test method, registryObjectsOtherThanExtrinsicReadBackEqual. It is a CatalogContentResponse whose cataloged content holds an AdhocQuery and a plain RegistryObject. It repeats the same marshal, unmarshal and compare steps as the shared loop over sample messages, so it drifts from that loop and makes it harder to see what is covered. Fold this case into the shared set so every message gets the same check. Coverage must stay exactly the same.

The test class has a method that builds an array of sample messages and, for each one, marshals it with a JAXBContext into a StringWriter, unmarshals it, and asserts equality, passing the XML as the failure message. Its last sample is a PartialSuccess CatalogContentResponse with a RegistryErrorList. A second test method builds its own JAXBContext for CatalogContentResponse alone and runs the same three steps on one response. That response carries an AdhocQueryType with a patient-id slot and a bare RegistryObjectType. The logic is the same; only the message differs.

I'll add that response as one more entry at the end of the messages array and delete the separate method. This needs a comma after the PartialSuccess response entry so the new element follows it. The loop's context probably already knows CatalogContentResponse, since the PartialSuccess response goes through it. Whether it binds AdhocQueryType and plain RegistryObjectType in the same way as the single-class context still needs a check. Both are reached through the RegistryObjectListType of a CatalogContentResponse, so it probably does. Imports for AdhocQueryType and RegistryObjectType stay in use; the JAXBContext import is still used by the remaining method.

The check itself does not change. The response must read back equal to what was marshalled, so the AdhocQuery stays an AdhocQuery and keeps its $XDSDocumentEntryPatientId slot value 'p1', and the plain RegistryObject keeps its id urn:uuid:o1. The XML stays in the assertion message for diagnosis. One trade-off: a failure now shows up inside the shared loop and not under its own test name. The included XML makes it easy to identify.